Views that use the drawable binding with separate bottom corner radii render them swapped. A value set for the bottom-left corner rounds the bottom-right corner, and the reverse. Each bottom radius should round the corner it is named for, so asymmetric shapes look as designed.

The binding builds a rectangular GradientDrawable and fills cornerRadii with eight values, an x and y pair per corner. GradientDrawable reads them in the order top-left, top-right, bottom-right, bottom-left. The current array puts bLeftRadius in the third pair and bRightRadius in the fourth, so the bottom corners are applied mirrored. The nearby comment also says the bottom-right corner comes from bLeftRadius, which repeats the mistake. The top pairs are already right.

The fix is to swap the two bottom pairs so the third pair uses bRightRadius and the fourth uses bLeftRadius, and to correct the comment to match. Remapping the attributes at the call sites would be wrong, because the array order is what breaks the contract. The other binding that builds a radii array the same way gets the same swap so the two stay consistent. The null default of 0 and the dp2px conversion are unchanged. A test should set different bLeftRadius and bRightRadius values and assert that cornerRadii indices 4–5 hold the right radius and 6–7 hold the left.